In the network status media helper fragment, the sort arrows are hidden by passing the raw number 4 to setVisibility. A comment has to explain what that number means. The code should state the intended visibility directly, so readers and future edits do not rely on remembering Android's integer values.

Right now the fragment looks up ivSortArrowLeft and ivSortArrowRight, checks each for null, and calls setVisibility(4) on it. The literal 4 is View.INVISIBLE. The arrows disappear but still take up their layout space, which is what the comment says is wanted. Only the left call carries that comment. The right call is a bare magic number, and a reader could easily mistake it for GONE or some other state. The fix is to pass View.INVISIBLE in both places. The runtime value stays 4, so behaviour doesn't change, and I can cut the comment down to the reason for choosing INVISIBLE instead of GONE.

View is probably already imported, since the fragment works with a view it calls findViewById on, but I'll confirm that. The null guards and the DynamicListView lookup stay as they are. There isn't much to test. At most, a check that both arrows report INVISIBLE rather than GONE once the view is set up.